Paragraph nodes and layout sessions are unrelated types today, so code that treats a paragraph (node type 8) as a Session cannot work. A Session should also be usable as a document paragraph node, with its own attributes, while keeping its primary and secondary streams.

Right now Session is a standalone class. It only carries the state of a layout or conversion pass: a primary and a secondary Stream2, either of which may be null, plus the descriptor that names both. It is not a node. Paragraph derives from CompositeNode directly, so there is no common base between the two, and callers that want a paragraph typed as a Session, or the other way round, can't get one. I plan to make Session extend CompositeNode. It gets a no-argument constructor and one taking ContextSettings that passes through to super, and getNodeType returns 8. Then Paragraph can extend Session instead of CompositeNode and still report the same node type.

Each session also needs an attributes field holding a new SessionAttributes, which is an AttributeSet2. The class comment has to say that the name also covers a paragraph node. I still need to check any existing subclasses of Session and anything that builds one, since the superclass change affects them. Tests should confirm that getNodeType is 8 on both a Session and a Paragraph, that both constructors leave the stream fields null, and that attributes is never null.